The custom calendar cell adapter is hard to read and maintain. It reaches into its Caldroid base adapter and CalendarHelper through single-letter members: fields d, a, b, i, j, e, f and t, and methods j() and a(...). You cannot tell which field is the context, the displayed month, the min/max bounds or the selected dates without opening the parent. j is even both a field and a method with unrelated meanings. The base adapter and helper now use descriptive member names. The adapter has to build against them and read clearly, and every cell must look and behave exactly as it does today.

Right now getView in CaldroidCustomAdapter works only through unclear inherited names. d is used as a Context for the inflater, for resources and for setTextAppearance. a.get(position) gives the DateTime for the cell, and b is compared against the month. i and j bound the allowed range through lt and gt. e and f are lists searched with indexOf for disabled and selected dates. t is a map read under the key "extraData". j() returns today, and a(dateTime, cellLayout, dateView) is the final call into the base class. CalendarHelper.a(new Date()) turns the current date into a DateTime for the "今" check and the today styling.

The need comes from the base adapter and CalendarHelper moving to descriptive names, which probably also happens in the other Caldroid-derived classes. Once that lands, this subclass no longer compiles. The old names are also a trap on their own. j as a field means the maximum date, while j() means today, so a reader can easily mix up the bound check with the today check.

I will map each use to its meaning, not just swap letters. d becomes context, a becomes datetimeList, b becomes month, i and j become minDateTime and maxDateTime, e becomes disableDates, f becomes selectedDates and t becomes extraData. j() becomes getToday(), the trailing base call becomes setCustomResources, and CalendarHelper.a becomes convertDateToDateTime. I could rename only the fields and leave the helper call alone, or add local aliases inside getView to limit churn. But aliases would keep the parent's unclear names alive, and everyone else can only read the code clearly if the parent's own names are used directly. So every reference moves over, and the branching, colors, drawables, styles and strings stay exactly as they are. That covers caldroid_darker_gray, red_border_gray_bg, bg_calendar_selector, SelectCurrentDate, NoSelectCurrentDate, c01, r01, "今" and "节". The "extraData" string key used inside the extraData map also stays as it is. It now reads a little redundantly, but it is a data key, not a member name.

The edge cases are the ones where the mapping could go wrong. The min bound pairs with lt and the max bound pairs with gt, and I must not swap them. The disabled branch compares against getToday(), while the unselected and "今" branches compare against today converted through the helper. Those are two different sources of "today", and I keep each where it is. Each null guard stays on the same list it guards. The count text is still set only when an entry exists for the date formatted as "YYYYMMDD".

Elsewhere, the base adapter has to expose exactly these names, and probably anything else that calls CalendarHelper.a or reads the old fields needs the same pass. That still needs a look across the project. The surrounding work in this batch makes similar readability moves, such as CommonUtils.dpToPx and explicit SerializedName mappings. So I expect neighbouring subclasses of CaldroidGridAdapter to need updating as well.

A test should render a month grid and pin down the behavior. Days outside the month are invisible, and dates before the minimum, after the maximum or in the disabled list turn gray. A selected date gets the selector background and the c01 count color. Today shows "今" with the r01 color when it is not selected. A date with a positive session count shows the count followed by "节". Running the same checks before and after the rename shows that nothing visible moved.